Equality checks and null-argument checks across the news and detail event and state classes go through several unclear helpers: o5.Util, checks.Checks and common.Shared. We want one consistent helper, the standard Kotlin intrinsics, so the code reads uniformly and stops depending on those scattered utilities.

Today UpdateList in app.catalog.state imports o5.Util and compares listNews with Util.areEqual inside equals, then compares isError and isEmpty directly. Sibling classes in app.feed2 use checks.Checks, the detail classes use common.Shared, and several constructors use Util.checkNotNull with the name first and the value second. It is unclear what these helper classes are beyond null-tolerant equality and null checks. Each call maps onto kotlin.jvm.internal.Intrinsics, which keeps the same semantics, so I'm converging on that rather than keeping a local wrapper.

For UpdateList the change is small: replace the import and call Intrinsics.areEqual on the two lists. The boolean comparisons and the hashCode note about a non-null list stay as they are. The other files need the same swap, and the checkNotNull calls need their arguments reordered to value first, name second. A test should confirm that equal lists with equal flags compare equal, that two null lists compare equal, and that one null list against a non-null one does not.